The speak-Croatian list row binding cannot hand back what was bound to it. There is no way to read its item, click listener, fragment or view model, and the fragment and view model passed to the implementation are dropped. Callers and tests need to read these values back reliably.

Right now the abstract ListItemSpeakCroatianBinding declares the views and the inflate helpers but has no getters. In ListItemSpeakCroatianBindingImpl, setFragment and setViewModel have empty bodies, so both values are lost. Nothing routes generic setVariable calls by BR id to the typed setters either, so binding through variable ids quietly does nothing. I will add protected mViewModel and mFragment fields to the base, above the view fields, following the mFragment style already used in ServiceReservationFragmentBinding. The setters will store into them. getClickListener and getItem will return the existing clickListener and speakItem fields. The names of those two fields don't follow the m prefix, and it's unclear why, so I'm leaving them alone.

In the impl I'll add setVariable, mapping BR.fragment, clickListener, item and viewModel to their setters and returning false for any other id. I'll also add onFieldChange returning false, since the binding observes no fields. Getters return null until a value is set. The other bindings get matching getters. A test should set each variable by its BR id, read it back through the getter, and check that an unknown id returns false.